The design-system components are getting a consistent parameter naming scheme. PikSelector now takes `selected`/`enabled`, and PikTextButton takes `textStyle`. The payment method screen still uses the old argument names, so it no longer compiles. It needs to be brought in line without changing how it behaves.

PaymentMethodScreen builds one PikSelector per payment method. It passes `isSelected = method.isSelected` and `isEnabled = method.isEnabled`. It also renders an underlined "add new card" PikTextButton using `style = MaterialTheme.typography.labelMedium.copy(...)`. The shared components in the design system have renamed these parameters to `selected`, `enabled` and `textStyle`. The same renames show up at other call sites, such as the address editing screen (`selected`) and the payment list screen (`textStyle`). So this screen is simply a stale call site.

The fix is to rename the named arguments and nothing else. The values, the modifier, the onClick lambdas and the underline styling all stay the same. I considered keeping deprecated aliases on the components. I'm not doing that, because the other screens are being migrated directly and aliases would keep the old naming alive.

I should still search for any other PikSelector or PikTextButton callers in this module that use the old names. There is no behaviour to test. A successful compile plus a quick look at selected, disabled and underlined states in a preview is enough.